The binding implementation classes route clicks through a BindingClickListener with a BindingCallback interface, and that does not match the project's generated callback class. Each binding, including the BLE scan fragment binding, should use the project's own click listener type and its Listener interface, so that click handling compiles and behaves consistently across bindings.

The BLE scan fragment binding implements BindingClickListener.BindingCallback. In its constructor it builds a BindingClickListener with itself and source id 1, then calls invalidateAll. The comment there says invalidateAll has to come last because the rebind it requests reads clickTarget and clickListener. The same pattern appears in several sibling bindings: the other BLE fragments, the notify-device dialog, the class collection and the coach info binding. So this is not a local fix. It is a consistent retargeting onto com.sysato.taurus.generated.callback.OnClickListener and its nested Listener interface.

I use the fully qualified name rather than adding an import. That sidesteps any clash with View.OnClickListener, which some of these bindings already use for the field type. The constructor arguments stay the same (this, 1), and the call to invalidateAll stays last. Presumably _internalCallbackOnClick keeps its signature, so only the interface and the construction site change. Some siblings also need their text setters moved to TextViewBindingAdapter. A test should check that a click on clickTarget reaches the callback after the first rebind.